The preview task runnable has fallen out of step with the rest of the camera code. It still calls the short logging helpers, reaches for a separate preview handler and metadata callback on the controller, and uses the old Huawei device check. The controller and logger have moved on, so this class no longer lines up with them. I want the task brought back in line so it builds. A one-off metadata sample should then be delivered on the same thread and to the same callback as the repeating preview results. Lifecycle behaviour and log wording must not change.

This runnable switches on an action code. In the white-balance branch it checks for a Huawei device and then commits white balance and posts the manual Kelvin and tint. Case 0 grabs a handler, the current capture session and the preview request from the controller. If all three are present, and the controller is neither closing nor unconfigured, it fires a single capture and logs and swallows the usual stale-session exceptions. The other branches handle the lifecycle. Pause, surface-destroyed, app-background and destroy each bump or read `lifecycleGeneration`, log a reason string and close the camera or stop its threads.

The trouble is that several of the names it depends on are no longer how the rest of the code refers to these things. Logging goes through `Logger.info` and `Logger.error`, as the new `PreviewCallback` does, not the `i`/`e` forms. The controller exposes `repeatingCallback`, a `PreviewCaptureCallback`. It also has a background handler, which I believe is `backgroundHandler`, though I should confirm that field next to `backgroundHandler2`. I would rather not keep the separate `previewHandler` and `previewMetadataCallback`. The device check belongs with the camera policy code as `CameraPolicy.isHuawei()` and not in a generic utilities class. I still need to confirm that method exists with the same meaning.

For the metadata sample I want the single capture routed through `repeatingCallback` on `backgroundHandler`. One option is to keep a dedicated callback and handler just for one-shot samples. But that duplicates result handling and risks the sample being processed on a different thread from the repeating stream. Results would then race, or AE/AWB state would be read inconsistently. With the same callback and the same thread, a sampled result is treated exactly like a repeating frame. I should still check that `repeatingCallback` does nothing harmful with a result whose request is a one-off `capture` and not part of a repeating request.

The guard conditions stay as they are. These are the null checks on the handler, the session `captureSession2` and `previewRequest`, plus `!closing` and `sessionConfigured`, and the stale-session catch stays too. If `backgroundHandler` is null because the background thread was stopped, the sample is silently skipped, which matches today's behaviour. The log messages, tags and generation handling in every lifecycle branch stay the same word for word. Only the logger method names change, so anything that greps these messages keeps working. The destroy branch still resets `capturing2` in its `finally`.

Other call sites probably need the same treatment. Anything still using `Logger.i`/`Logger.e`, `CameraUtils.isHuawei`, or the old handler and callback fields on the controller should move over too. If nothing else uses those controller fields afterwards, they can go. The unused `manufacturer` and `brand` locals in the white-balance branch are left alone here.

A test should pin down three things. Action 0 issues exactly one `capture` on the current session with `repeatingCallback` and `backgroundHandler`. No capture happens when `closing` is set, `sessionConfigured` is false or the handler is null. An `IllegalStateException` from a closed session is swallowed. For the background branch, a test should show that nothing closes while `cameraOpening` is set with a null device. Another should show that the generation is incremented exactly once before the camera is closed.